The FAQ check in the about-screen tests goes beyond the FAQ list. It pins the exact wording of the first question and opens an unrelated function screen to click its back button, with nothing asserted afterwards. It should check only that the list holds its three entries, so that changing FAQ copy or another screen does not break it.

Right now the FAQ test builds FAQActivity and asserts that the faq_list adapter has a count of 3. Then it inflates row 0 through getView, reads faq_question, and compares it to a hard-coded question string. That ties the test to the exact copy of the content. After that it builds FunctionActivity and performs a click on lin_back. That click has no assertion after it, so it only exercises another screen inside a test about the FAQ. I keep the count assertion, which is the part that says something about this screen, and drop both extra steps rather than rewrite them. Checking the text some looser way would still couple the test to content.

With the row text gone, the TextView import has no use, so it goes too. The test then pins only that three FAQ items are listed. Whether the back button on FunctionActivity is covered by its own test still needs a look. Other tests in the suite are being trimmed in the same pass.